When a file is evicted from the file system cache while another thread is reading it, the old content can be cached again right after the eviction. Later reads then return stale data. An eviction must reliably drop the content, including for folders.

Right now `read` checks `files`, and on a miss it calls `Files.readString` and then caches the result. `remove` drops every cached key that `startsWith` the given path. Nothing orders these steps against each other. A reader can load the old content, `remove` can run, and then the reader stores the old content, so the eviction is undone. The existing comment only covers two readers racing, which is harmless. It does not cover a reader racing an eviction. `ConcurrentHashMap.computeIfAbsent` looks tempting, but `remove` works on a prefix through `removeIf`, and I don't trust that it coordinates with an entry that is still being computed. It also doesn't handle the checked `IOException` well. Making both static methods `synchronized` on the class closes the gap simply.

The cost is that cache hits and file I/O are now serialized. That is probably acceptable here. Any other method that writes to `files` still needs a look, so it can take the same lock. A test should evict a path, or its parent folder, while a read is in flight and check that the next read returns the new file content.